In the BOLL settings screen, the 计算周期 field cannot be retyped digit by digit. Clearing "20" and typing "12" fails because the first digit, 1, is below the least period, 5, and the field gets overwritten before the 2 can follow. Typed values should stay exactly as typed.

While the user types, the field's watcher sets `boll[0]` and then calls `seekBar1.setProgress(boll[0] - MIN_1)` to keep the slider in sync. That call fires `onProgressChanged`, which writes the seek bar's value back into the text field. For a partial entry like "1", below the least period, the progress is probably clamped. The echo then replaces "1" with the slider's value, and typing "12" becomes impossible. The seek bar and the text field feed each other, and the programmatic update should not travel back.

I could add a guard flag in the watcher or detach the listener around `setProgress`. The `fromUser` argument already says where a change comes from, so returning early when it is false is the smallest fix, and it covers every seek bar case at once. One thing still needs a look. Any initial `setProgress` call when the page loads will also stop updating the field, so the fields must be filled from the settings some other way. I also need to update the comment at the `setProgress` call in the watcher. A test should clear the field, append "1" and then "2", and check that the text reads "12" and that the stored BOLL setting is 12.